The daily breath count and airflow total never reach analytics. On the first mask connection of each day the app builds these events, but nothing is ever logged. Those daily usage numbers should be recorded so that real mask usage can be tracked.

In MaskFragment, when the daily totals are gathered, the code calls analytics.newEventBuilder() and appends "breath_accumulate" or "air_flow", the count from s.getCountTotal() or s.getRecordTotal(), and a timestamp. The resulting builder is then thrown away. Unlike other events, it is never passed to analytics.logEvent, so both daily events are silently lost. The fix is to wrap each builder in analytics.logEvent(...toString()), keeping the analytics.context != null guard and the same string format. I don't want to restructure the daily-send logic around it. The timestamp preference handling right after it probably stays as it is.

The test should reproduce the real path. It connects, has the mask report 12 breaths and an airflow of 7, switches the mask off, then reconnects as the first connection of the day. It should check that firebase_send_timestamp gets set, and that the events logged after the reconnect contain "WMA_A_breath_accumulate_12__" and "WMA_A_air_flow_7__". Only the prefix is matched because the time suffix varies.